In VaultMediaOpenTask.onComplete, the owner field is copied into a throwaway local named self, which adds noise and an odd indirection. The method should read the owner's activity directly, with unchanged behaviour, to match the cleanup being done in other callback classes.

Right now onComplete copies this.owner, a VaultSelectionListener, into a local called self. It then increments the show counter and puts items into the MediaHolder singleton. Next it builds an Intent for SafeSingleMediaActivity from self.activity, with the "type" and "arg_position" extras and FLAG_ACTIVITY_CLEAR_TOP, and starts that intent on self.activity. The local adds nothing. It is only used twice, and its name self suggests something it is not. I plan to drop it and refer to owner.activity directly, the same way I'm removing cached activity locals in SplashClickListener, SafeSingleMediaRecoverAction and PageChangeListener.

This is a pure refactor. The steps and their order stay the same: the counter, then setMedia, then the intent extras and flag, then startActivity. A test only has to confirm that the started intent still targets SafeSingleMediaActivity with type "vault", the correct arg_position and CLEAR_TOP, and that MediaHolder holds items before the launch.